When the main screen is recreated, after rotation or after the system kills and restores the process, it has to find the five tab fragments it added earlier: home, wallet, information, shopping cart and mine. Today the tag each tab is stored under is written out twice, once when the tab is added and once when it is looked up, with a separate cast each time. If those two places ever drift apart, a recreated screen stacks duplicate tabs on top of each other. The tag each tab is added under should always match the tag used to find it again. Restoring tabs must keep working as it does now.

In initData the activity looks up each tab with findFragmentByTag, using the tab's class name as the tag, and casts the result to that tab's type. It treats the screen as restored only if all five lookups return non-null. If it is not restored, the activity creates the tabs and adds them in one chained transaction. Each add passes the class name again as a literal argument. After that it shows home and hides the other four. The naming rule, "tag equals class name", is therefore spread across ten call sites. Nothing ties the lookup side to the add side.

I want one small generic helper that takes the FragmentManager and a Class. It should look up by the class's name and return type.cast of the result. Class.cast passes null through, so a fresh start still yields null, and a wrong type still fails as the explicit cast did. On the add side, I'll loop over the existing fragments collection and tag each tab with tab.getClass().getName(). That gives the same string the lookup builds, as long as each instance's runtime class is exactly the declared type. HomePageCityFragment is the case to check: if the home tab were ever a subclass, its tag would change and restore would silently fail. I also need to confirm that fragments is filled in the !restored branch with exactly these five instances before the transaction runs. The add order changes nothing visible, because the show and hide calls stay explicit.

The HomePageFragment edit, which calls initListener once after both branches, is a separate tidy-up and needs nothing here. To test, recreate the activity and check two things: no duplicate tab fragments exist, and the five restored instances are the ones reused. Also check that a cold start still adds all five with home visible.